The update screen and the other activities name the parameters of their UntilHttp.CallBack overrides inconsistently, and some of the names are misleading. The intent action is also written as a raw string. Make the code read clearly and uniformly so maintainers do not misread which argument holds what, without changing behaviour.

In UpdataAppAcitivity, both download buttons build an Intent with the literal "android.intent.action.VIEW" and open the URL taken from editionEntity. The error callback of the request is declared as onError(String msg, String data), and it only shows msg in a toast. Across the codebase, the same CallBack methods appear under many names: result/msg, result/message, callbackUrl/json and msg/str. In HomeMainActivity the JSON body even arrives in a parameter called msg. Readers cannot tell which argument is the message, the payload or the code. I am settling on onResponse(message, json) and onError(message, code), and I am using Intent.ACTION_VIEW in place of the string. That constant holds the same value, so behaviour is unchanged.

Renaming parameters does not affect the override signatures, so nothing breaks. The one risk is a body that refers to a renamed parameter. Here only msg is used, and it keeps its name. The sibling activities, BaseActivity and the other callers get the same renames. There is no behaviour to test, so a compile plus a manual run of the update-button flow is enough.